The search text watcher sets view visibility with bare numbers (8 and 0). That makes the hide/show logic for the two search views hard to read and easy to get wrong. It should say plainly which state each view gets, with no change in behaviour.

Right now, after reading the view's current text and calling searchView.u with whether it is non-empty, the watcher starts a local visibility at 8. When searchView.c0 is set, searchView.S is not set, and the text is empty, it sets searchView.z to 8 and changes the local to 0. It then applies that value to searchView.B and calls q(). Android defines 8 as GONE and 0 as VISIBLE, so I am swapping the literals for the View constants and adding the android.view.View import. The comment that says "stays 8" should now read "stays GONE" so it matches.

I keep this purely cosmetic. The integer values are identical, so the condition and the order of calls stay exactly as they are. Note that z is never made visible again on this path. I am not touching that, since changing it would alter behaviour.

A test could drive both branches and assert B's visibility. It should be VISIBLE with z GONE only when all three conditions hold, and GONE otherwise.